The camera controller no longer builds against the rest of the app. The preview host class, the toast helper's package, the application object's accessors, the preview-frame collection and several activity members have all been renamed or moved elsewhere, but this class still uses the old names. It also uses the preview host type as if it were a preview frame buffer. I want the controller to compile and to behave as before, wired to the current preview host, activity and application APIs. Opening the camera, capture, recording and face detection all depend on it.

Right now the controller imports app.camera.gesture.PreviewController and app.widget.ToastUtils, and both are gone. It reaches into CoolCameraApplication through getContext(), getTotalMemory(), previewFrames and supportedVideoSizes. It calls activity.getPreviewController(), isCameraDisabled() and isRecording(). During capture it goes through handler.glRender.mainActivity. The worst of it is that the preview double buffer is declared as CameraPreviewHost[] and filled with new CameraPreviewHost(). That type is now the real preview host. Its constructor builds this controller and a GLRender, so using it as a plain frame holder is wrong as well as uncompilable.

For the buffer I'll add a small nested static class, FrameBuffer, with a byte[] data field. It gets an allocate(int size) method that only makes a new array when the current one is null or a different length, so a steady preview size keeps reusing the same two arrays. Pulling in some other existing type would tie the buffer to unrelated state, and the controller only ever needs the bytes. The constructor keeps the same two-slot layout and bufferIndex starting at 0.

Most of the rest is renaming. PreviewController becomes CameraPreviewHost everywhere: the local previewController variables, the AutoFocusAdapter cast in onAutoFocusMoving, and the static faces reset after startFaceDetection. The listener fields take the host's nested types. sizeListener becomes CameraPreviewHost.PreviewCallback and frameListener becomes CameraPreviewHost.SurfaceCallback, which matches the host now assigning PreviewHostRef and PreviewHostRef2 to those fields. On the application side, getContext() becomes instance, getTotalMemory() becomes getTotalMemoryMb(), previewFrames becomes yuvImages, and supportedVideoSizes becomes previewSizes. The memory thresholds of 1024 and 2048 stay as they are. I'm assuming the new method returns the same unit, so that needs a check. ToastUtils moves to app.promo.widget, and I'll import camera.os.cam.editor.R so the error toast can use R.string.error directly. The package comparison at camera open now calls BitmapUtils.getPackageName(), the helper being added there, in place of getPackageInfo().

On the activity side, previewController is now read as a field, the disabled check becomes isPaused(), and isRecording is a field. In the picture callback I'll use the controller's own activity instead of render.mainActivity for pendingCapture, setSaving, the preferences, hasOverlay, hasActiveEffect and glRootView.queueEvent. GLRender probably no longer exposes mainActivity in the same form, and this controller is constructed with the same main activity, so the behaviour should match. The old `render.mainActivity != null` guard becomes `activity != null`. The pendingCapture branch had no null guard before and still has none.

The new FaceDetectionListener takes a CameraController.ShutterListener, so I need to declare that nested interface, empty for now. Its doc says it relates to face detection, and the name is unclear for that role. I'll leave it as the listener type that class expects and not guess at more.

Other files still need a look. GLRender, PreviewHostRef and PreviewHostRef2 must implement the callback interfaces. CoolCameraMainActivity must expose pendingCapture, isRecording, previewController and frameCountText. Any reader of the old application fields has to follow the renames too. For tests, I'd start with a compile, then pin down a few behaviours. FrameBuffer.allocate should keep its array when the size is the same and replace it when the size changes. Opening the camera should return early when previewController.isPaused() is true. The frame collector should stop adding once yuvImages reaches 20. Releasing the camera while recording should still call stopRecording.